Tapping the body of the mini player widget does not reliably open the full player screen, because the tap falls into the widget's shared click handling meant for its buttons. Tapping anywhere on the mini player, outside its controls, should open the player activity.

Right now the inflated root view, miniPlayerLayout, registers the widget itself as its click listener. That routes taps on the background through the same onClick the widget uses for its own controls, such as mPlayBtn, preIV and nextIV. That shared onClick probably dispatches on the view id, so a tap on the root view likely matches no case and does nothing. I still need to look at onClick to be sure what it does with the root view.

Rather than adding a branch for the layout's id inside the shared onClick, I'll give the root view its own anonymous listener that calls jumpToPlayerActivity directly. That keeps the root tap separate from the button handling, and the buttons keep their listeners untouched. Child controls still take their own clicks, so tapping play, previous or next must not open the player. A test should tap the layout background and check that the player activity launches, then tap each button and check that it does not.